The OTP resend-for-registration repository hardcodes its form head code as a string literal, while sibling repositories are moving to each API's own form head constant. It should take its code from the resend API's definition, so each request code lives in one place and cannot silently drift.

Today resendOtpRegister builds its base data with FormHead(FormHeadReq = "CC030025I1") written inline. A comment above it warns that changing OtpVerifyRegisterApi.FORM_HEAD_REQ does not affect this call. The same inline pattern appears in several other repositories that are being switched over together, including cash withdrawal, card artwork, PIN verify and push settings. Each of those moves to its own Api's FORM_HEAD_REQ. Here the right source is ResendOtpRegisterApi, the interface this repository already calls. It is not OtpVerifyRegisterApi, even though the old comment names it. The verify and resend endpoints are different calls and probably carry different codes, so borrowing the verify constant would change what is sent.

I still need to confirm that ResendOtpRegisterApi exposes FORM_HEAD_REQ and that its value is exactly "CC030025I1". Otherwise this refactor changes behavior. Once the code comes from the constant, the comment is stale and goes away. Everything else in the call stays the same: the named head/source arguments, the request passed as source, and the requestFormData wrapping. A test should capture the argument passed to resendOtpRegister and check that its head's FormHeadReq equals "CC030025I1", so the wiring to the constant is pinned down.